The native ad views still convert dp to pixels through the old `DipUtils` helper in `com.brilavan.core.common.ui`. Most of the core toolkit now lives under `com.brilavan.core.kinetic`, which has its own view utility that does the same conversion. Keeping both means two helpers for one job and a dependency on a package we want to retire. The base native view and the banner and icon views built on it should use the kinetic view utility instead. Padding, logo sizes and layout dimensions must come out exactly as they do today.

`BaseNativeView` builds its ad-source label and logo area in code. It sizes each piece with `DipUtils.dip2px(getContext(), n)`. The values are 5 dp of horizontal padding on the source text, a 15 dp logo height, and a 30 dp fallback logo width when `getAdLogo()` is null. The same 30 dp width is used for the text-label logo's layout params. When a logo image exists, the width is scaled from the image's aspect ratio against `LogoHeight`, so only the height there goes through the helper. The need is consolidation. The core code is moving under `com.brilavan.core.kinetic`, and `com.brilavan.core.kinetic.ui.ViewUtil` provides `dip2px` with the same `(Context, value)` shape. The other imports in this file already mix both namespaces, for example `com.brilavan.core.kinetic.common.param.Utils` next to `core.common.utils.LogUtil`.

I'm swapping the import and each call site one for one rather than wrapping `DipUtils` or adding a local dp helper in the base class. A shim would leave the old package referenced. A private helper would duplicate what `ViewUtil` already does. The subclasses (`NativeIconView`, `MixNativeBannerView`, `NewYearBannerView` and others) call `dip2px` directly with both int and float arguments, such as 18f and 2f. So `ViewUtil.dip2px` needs a float-accepting overload, or a float parameter that ints widen to. I still need to check its signature and its rounding against `DipUtils`. A different rounding rule would shift the 15 dp logo height or the 2 dp padding by a pixel on some densities.

The same change has to happen in every subclass and any other view that still imports `core.common.ui.DipUtils`. A project-wide search for the old import will catch them. `MixNativeBannerView` also has unrelated cleanup in the same pass. Its `ResourceText`/`ResourceTextAlt` imports are dropped and calls go through a nested `StringDecoder`. Its `bannerMarginPercent` loses its initializer, which is fine because `initView` assigns it from `getBannerMargin(adParam)` before use. I'll leave `LogUtil` and the other `core.common` imports alone, since they are out of scope here.

For verification, a test should render the base logo strip on a fixed density and assert the pixel values. It should cover source-text padding, `LogoHeight`, and `LogoWidth` both with and without an ad logo, and check that they match the previous dp-to-pixel results. The build itself does not confirm there are no remaining references to the old helper.